The FocusTemplateV3 serializer is written against serializer types and encoder calls that kotlinx.serialization does not provide. It does not line up with the library's generated-serializer contract, and its descriptor carries a placeholder package name instead of the real one under com.xzakota.hyper.notification.focus.template. It should plug into kotlinx.serialization like the other focus-model serializers being brought over. It should report the correct serial name and keep its current behaviour: 36 elements, nullable fields skipped unless defaults are requested, and shared lazy serializers for actions and textButton. Otherwise focus templates cannot be encoded or decoded through the library.

Right now FocusTemplateV3Serializer implements GeneratedClassSerializer. It describes itself with a SchemaDescriptor built by a DescriptorBuilder, and it hands out Serializer arrays from childSerializers and typeParametersSerializers. In serialize, it writes elements 19 through 35 itself after the writer call. Each one is guarded by shouldEncodeElementDefault() with no arguments, and the structure is closed with endStructure() with no arguments. None of these are kotlinx.serialization signatures. The descriptor's serial name also reads com.example.hyper.notification.focus.template.FocusTemplateV3, which does not match the real package.

The fix is to move the whole file onto the library's own types. I'll import KSerializer, SerialDescriptor, GeneratedSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, the built-in Boolean, Int, Long and String serializers, and kotlin.Lazy for the lazy table. The class then implements GeneratedSerializer. The descriptor field, getDescriptor, and the local serialDesc variables in serialize and deserialize become SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. The casts on lazyFields[18] and lazyFields[34] become KSerializer casts in all three places that use them: childSerializers, the encode of index 34, and the decode branches for 18 and 34. That keeps the three consistent, as the existing comments require.

The encoder calls are more than a rename. In the library, shouldEncodeElementDefault takes the descriptor and the element index, so the encoder can decide per element. Each guard for 19 through 35 must pass serialDesc and its own index, matching the index passed to encodeNullableSerializableElement on the next line. A mismatched index would quietly apply another element's policy. endStructure likewise takes the descriptor and stays the last call after element 35. I could have left a thin adapter keeping the zero-argument forms. But the sibling serializers (ProgressInfo, AnimIconInfo, AnimTextInfo) are moving straight to kotlinx.serialization types, so an adapter would just be a second dialect to maintain.

The serial name changes to com.xzakota.hyper.notification.focus.template.FocusTemplateV3. AnimTextInfo's descriptor gets the same com.xzakota prefix in this pass. The field count stays at 36, and the element declarations and the bit-mask logic in deserialize are untouched.

Some things need a look rather than assumptions. I switch to new SerialDescriptorBuilder here, while the sibling files use PluginGeneratedSerialDescriptor, so I need to confirm that name resolves and offers the same element-adding behaviour. CoroutineScopes.nullable and Preconditions.EMPTY are kept as they are. They have to return or accept KSerializer now, so their declarations probably need checking, and the same goes for every nested serializer INSTANCE referenced here (BgInfoSerializer, CoverInfoSerializer, HighlightInfoV3Serializer and the rest). I also need to check that FocusTemplateV3.LAZY_SERIALIZERS is typed as kotlin.Lazy, and that the writer helper invoked before element 19 accepts a CompositeEncoder and SerialDescriptor.

Tests should pin down several things. A round trip of a FocusTemplateV3 with a mix of null and non-null fields through a JSON format must preserve every value, and fields 18 and 34 must go through the lazy serializers. With default encoding off, null elements from 19 to 35 must be absent from the output. With it on, they must appear as explicit nulls. The descriptor must report the com.xzakota serial name and 36 elements. childSerializers must return exactly 36 entries, in the same order as the descriptor.